The bus event that asks the SDK to open the bind-all account flow is an empty class named `EmptyHolder`. The name says nothing about its purpose, so a reader of a `@BusReceiver` handler cannot tell what triggers it. The event type should be named for what it means.

Today `ReloginConfirmListener.onConfirm` posts a new `EmptyHolder` on the default `Bus`. `TinySdkImpl.onToBindEvent` receives it on the main thread, logs, and calls `dispatchBindAccount(currentActivity, "bind_all")`. The bus probably routes by parameter type, so the class itself is the signal. A name like `EmptyHolder` invites reuse as a generic placeholder. Any other post of it would quietly start the bind flow.

I'll rename the class to `ToBindEvent` rather than keep it and add a wrapper or comment, so the type matches the handler name. The poster in `ReloginConfirmListener` and the receiver signature and import must change together. Otherwise the event would no longer reach the handler, and nothing would fail at compile time if a stale class were left behind. I still need to search the project for any other reference to `EmptyHolder`, including reflection or keep rules. A test should post the event and confirm the bind dispatch runs with "bind_all".